The banner widget in the user module still uses the old names for the banner adapter and for the view model's banner LiveData. Other modules have moved to renamed classes and members, so this widget no longer lines up with them and probably fails to build. It should use the current names for both, and its behaviour should stay exactly the same.

BannerWidget builds its adapter lazily from SimpleBannerAdapter. It observes the success and error streams of AdBannerVM's liveDataBanner. On success it hides cardView when the list is null or empty; otherwise it fills the banner, and in either case it starts auto-scroll. On error it still sets the SUCCESS state, so the banners already shown stay in place. The adapter class now seems to be AdBannerAdapter, and the view model's field seems to be mLiveDataBanner. This matches the wider renaming in other widgets: liveDataFinancialInfo2 becomes liveDataFinancialInfo, HomePolicyAdapter becomes StockPickPolicyAdapter, and InformationRepo becomes InfoRepo. Until the widget follows these names, it references symbols that probably no longer exist.

I only update the import, the type and constructor of the lazy mAdapter, and the two observe calls. I leave the observer bodies alone, including the visibility logic, the startScrolling call and the error handling. A compatibility alias in the view model would be another option, but it would keep the old names around, and the other call sites are being updated directly. I still need to check that AdBannerAdapter offers the same API the widget uses on mAdapter. A build of the module is the main check; a test of the widget could confirm that an empty list hides cardView and that an error keeps the SUCCESS state.